The Chatwoot web view activity handles microphone permission with its own audio permission helper, separate from the shared AudioPermissionHelper. It reaches into that helper for the pending web view request, a denial counter and the request launcher. The logic is therefore duplicated and can drift apart. I want the activity to use the shared helper directly, so that there is one source of truth for microphone permission state, the app-settings intent and the dialog styling. The behaviour users see should not change: grant, rationale, settings redirect, and deny.

Right now AudioPermissionHelper keeps everything private: both launchers, pendingWebViewRequest, denialCount, the dialog styling extension, and the app-details settings intent, which is built inline in the settings dialog's positive button. ChatwootWebViewActivity uses a different helper class whose members have other names. Its permission result callback grants or denies the pending request, bumps the counter on denial, and shows the rationale dialog when the system asks for one, otherwise the settings dialog once the counter reaches 2. To switch the activity over, the shared helper has to expose the state the activity reads and writes: the launchers, pendingWebViewRequest and denialCount. That is why I am dropping `private` on those members instead of moving the whole flow into the helper.

Moving the result handling fully into the helper would be cleaner. But the activity registers its launchers before the helper exists, and it has its own showPermissionRationaleDialog and showSettingsDialog. Widening visibility keeps this change small. I am also pulling the settings intent out into getAppSettingsIntent() so the activity can build the same intent rather than copy it. Making applyDialogStyle public means activity-side dialogs can probably share the same fonts. The styling still has to be applied after show(), as its comment says.

The edge cases are about state. denyAndClearPendingRequest has to keep clearing pendingWebViewRequest, because the activity now sets it from outside. The counter must keep the same threshold behaviour. Other callers of the old helper and the DownloadHelper import move still need a look. A test should check that after two denials without a rationale the settings path is taken. It should also check that granting sends RESOURCE_AUDIO_CAPTURE and clears the pending request, and that the settings intent points at the activity's package.